Profile types are scattered across packages. Relationship sits under the magical feature, and ProfileRequirement is imported from several different settings packages. This file and its neighbours should all use the single shared Relationship and ProfileRequirement types, so there is one source of truth for profile concepts.

This file imports Relationship from the magical model package and ProfileRequirement from settings.data. Other callers pull ProfileRequirement from settings.requirement, settings.model or a shared base package, so the same concept has several homes. I want every consumer to depend on one definition. Relationship belongs with the other profile model types (Profile, Gender, Prefecture) in profile.model. ProfileRequirement goes to the k.a.a.a.a.w.model package, which is probably what the settings side now uses. That package name is unclear to me, but it is where the type is being placed.

Here only the imports change, because the usages keep the same simple names. I still need to check that the enum constants this file uses, such as Relationship values, exist with the same names in the new definition. The Orma schema and query builders also need their RelationshipConverter and related imports repointed. The old magical.model Relationship should probably not be left behind. A compile is the main test. A round-trip test of the Relationship converter would confirm stored values still map correctly.